The font setup in the Frm_ZalsaTo window passes bare integers (0 and 1) as the font style. Readers have to remember what 0 and 1 mean in AWT. The same code should say plainly that a field is plain or bold, with no change to how the fields look, so that it is easier to read and safer to edit.

In the form's init code, three fonts are built with magic numbers for the style argument. The tName field uses Tahoma with style 0 at size 14. The jLVersion label uses Tahoma with style 1 at size 12. The REZ text area uses Courier New with style 1 at size 12. In java.awt.Font, PLAIN is 0 and BOLD is 1, so naming those constants produces exactly the same fonts. Nothing visible changes, but the intent becomes clear, and no one will mistake a 1 for a size or some other flag.

I am keeping the fully qualified java.awt.Font references. That matches how the surrounding generated-style code writes new java.awt.Font, and it needs no new import. The sizes, family names and the NOI18N markers stay as they are. This probably looks like GUI-builder output, so a regenerated form could bring the literals back; the builder's form definition may need a look. No logic changes, so a test would only need to check that each component's font style is still PLAIN or BOLD as before.